Several names in MainActivity say something different from what the code does. The y coordinate shared by all thirteen animal sprites is named as if it were the spacing between animals. Both timers that drop the completion banner in and send it back out are named after a main menu. Move modifiers are held in variables called "scale". The ringtone-saving method's parameter is called filepath, but it takes a bare sound name such as "keci". Please rename these so each name matches its role. Behaviour must stay exactly the same; the goal is to make the code easier to read.

Today `intHayvanlarArasiMesafeY` is set to 80 and passed as the y argument to every animal sprite, from `aslan` at x 100 to `tavuk` at x 5260. The name reads as "distance between animals, Y", but the horizontal 430 px spacing is written out as x literals. The variable only ever holds the common vertical position. I want a name that says exactly that, so I'll call it `intHayvanlarinY`, "the animals' Y". I'm keeping the `int` prefix so it still follows the local style.

`modifierOlustur` drives the completion banner with two fields, `tAnaMenu` and `tAnaMenu1`. They probably got those names from code copied over from a menu screen. The first fires after 1 second and starts the bounce down to y 310. The second is created inside that callback, fires 3 seconds later and moves the banner out to y 900. Calling them `tInis` (landing) and `tCikis` (exit) makes the timeline comment read naturally. Both fields are private, so renaming them touches only their declarations, the two unregister calls at the top of the method, the assignments and the two register calls. I'll search the file to confirm nothing else refers to `tAnaMenu`. If some other method does, it has to be renamed as well or the build breaks.

The `MoveModifier` locals named `scale`, in `SpriteHareketModifierOlustur` and in both timer callbacks, suggest a `ScaleModifier` to anyone skimming. I'll rename them to `move`. The inner callback's local sits inside an anonymous class whose enclosing scope has the outer callback's local of the same name. That shadowing was already there with `scale`, and it is harmless either way because each local is used only within its own `onTimePassed`. I'm renaming rather than inlining the construction into `registerEntityModifier`, so that each step stays one line and matches the surrounding style.

`zilSesiKaydet(String filepath)` builds "/sdcard/Sounds/" plus the argument plus ".mp3", and also stores the argument as the MediaStore TITLE. The Javadoc already warns that the argument is a file name such as "keci", not the field name. Renaming the parameter to `sesAdi` (sound name) makes the name agree with that comment. All three uses inside the method change together: the `zilSesiSil` call, the `File` construction and the TITLE put. Callers pass by position, so they need no changes.

There is no behavioural edge case here. Every value, every ordering of unregister, clear, setPosition and register, and every ease-function index stays the same. The one risk is an incomplete rename that leaves a stale identifier. The compiler would reject that, except where a field of the old name might still exist elsewhere and make a leftover reference silently resolve to it. That is why the search for the old timer names matters.

Tests can't meaningfully assert on local names, so verification is about behaviour. All thirteen animals should still appear at y 80 and their listed x positions. Tapping to save a ringtone should still insert a row titled with the sound name, pointing at the right mp3, flagged only as a ringtone. Tapping twice in quick succession should still restart the banner drop cleanly rather than letting the first tap's exit timer cut it short.